The card-form error callback is still tied to the old card form controller. The card form now lives in a fragment with its own request-finished handling. When a card request succeeds or fails, the callback should end that fragment's pending request, so the form does not stay stuck mid-submit.

Right now CardFormErrorCallback holds a CardFormController as its host. Both handleResult and handleFailure call the static CardFormController.onRequestFinished on that host. The card form is moving into PaymentFormFragment, which tracks submitInProgress and owns the progress and error views. The sibling helpers are switching over too: CardFormHolder and CardFormCancelClickListener now take a PaymentFormFragment. If this callback keeps pointing at the old controller, the fragment's request state never gets cleared.

I'm only retyping the host field and constructor, and calling PaymentFormFragment.onRequestFinished in both paths. Success and failure stay handled the same way, as the doc comment says. I'm not adding separate error display here, because that belongs in the fragment. I still need to check that the static onRequestFinished exists on PaymentFormFragment with this signature, and that every place that builds this callback passes the fragment. A test should show that both a result and a ServiceException clear the fragment's in-progress state.